In the game-card payment page, the denomination grid and the typed-amount box are held in fields named `denomination` and `deno`. The names are nearly the same and hide which one is a grid and which one is an input. I want names that make each widget's role obvious, so the selection and focus code is easier to read.

GameCardPage keeps a MyGridView called `denomination` and an EditText called `deno`. Several helper classes reach into one or both fields: DenomFocusListener, ResetSelectionRunnable, AmountItemClickListener, SelectFirstDenomRunnable and CardItemClickListener. In DenomFocusListener, when `currentIndex` is not -1, the code calls `getChildAt(currentIndex)` on the grid to restyle the last cell. With names this close, it is easy to mix up grid and input. I'll rename them to `denoGrid` and `denoInput`. This is a pure rename. Behaviour, focus handling and the child-index logic all stay the same.

The fields are package-private, so every class in the package that touches them has to be updated together. Some of those probably don't appear in the hunks I've read, such as GameCardAmountWatcher. I still need to grep for any remaining `.denomination` or `.deno.` references. I'll leave `denoadapter`, `denoInList` and `deno_label` alone. A compile check is the real test here. A quick manual run should confirm that selecting a grid cell and then focusing the input still clears the highlight as before.